The red-packet dialog's layout code passes bare integers like -1 and -2 as view widths and heights. A reader has to know Android's sizing conventions to tell that these mean "fill the parent" and "wrap the content." Related red-packet and premium screens use the same bare literals, and in places also numeric gravities, text-size units and visibility values. I want the sizing in this dialog to read as named constants, so the intent is clear at a glance and easier to review. What the dialog shows on screen must not change in any way.

The dialog builds its view tree in code. It attaches contentView to the activity's decor view with a plain ViewGroup.LayoutParams(-1, -1). It then adds the background, the top and bottom cover halves, the close button, the avatar container, the wish text, the open button and the "check details" label to rootView. Each of these goes through LayoutHelper.createFrame with -1 or -2 as the first two arguments. Those literals are MATCH_PARENT and WRAP_CONTENT in Android's layout params. Nothing is broken at runtime, but the numbers hide what each view is meant to do. For example, the cover halves span the full width and size to their images, and the close button only wraps its icon.

The fix is to spell out the constants. For the decor-view attachment, the params are built directly as ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT is the natural name there. For every createFrame call I plan to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The sibling screens take the same approach with LayoutHelper's constants, so this keeps the style consistent. I still need to confirm that LayoutHelper defines these as -1 and -2. If it did not, the layout would silently change. If they differ in type from the framework's, the overload that gets chosen could shift too.

That overload point is the main edge case. createFrame seems to have int-width forms and forms that take margins, and the other screens mix int and float arguments. One call there currently passes -2.0F for the height. Replacing literals with constants of the same type leaves the resolved overload alone, as long as LayoutHelper's constants are ints like the literals they replace. The gravity and margin arguments in this dialog are already symbolic or plain dp numbers, so I leave them untouched. Examples are Gravity.TOP | Gravity.CENTER_HORIZONTAL with a top margin of 25, and the wish text at 198 and the open button at 230. The visibility calls already use View.GONE.

I considered broader cleanup, such as pulling the repeated wrap/wrap frame into a helper or moving the layout to XML. I am rejecting both here. A helper would add a new name for something LayoutHelper already expresses. XML would change inflation and theming, which affects how Theme.getColor keys are applied. A pure literal-to-constant swap keeps the change mechanical and easy to verify.

The same pass applies to the other red-packet and premium screens, though those are separate edits. In RedpacketHistoryActivity it also covers setVisibility(8), which becomes View.GONE. It covers setTextSize(1, …), which becomes TypedValue.COMPLEX_UNIT_DIP and needs that import. It also covers gravity 19, which becomes LEFT | CENTER_VERTICAL, and 17. RepackedConfirmActivity gets the same treatment, with 1 becoming CENTER_HORIZONTAL, and so does PremiumPreviewView. In this dialog, no imports should change, since ViewGroup and LayoutHelper are already referenced.

Because behaviour must stay identical, the useful check is a layout comparison rather than new logic. A test should open the dialog and confirm the following:
- The background fills the root.
- The cover halves remain GONE but keep full-width, wrapped-height layout params, at top and bottom.
- The close button sits top-left at its wrapped size.
- The wish text and open button keep their horizontal centring and top offsets.
- checkDetailTV stays bottom-centred with its bottom margin of 40.

Comparing measured bounds or screenshots before and after pins down that no size or gravity has shifted.